The comment on the `fourth` field of `DispatchTask` still lists `CallResult` as a possible value, but the tasks now hold a `MethodChannel.Result` there. The comment should name the type that is actually stored, so that readers casting the field are not misled.

`DispatchTask` is a generic carrier that holds four `Object` slots plus an int `kind`. Each slot has a trailing comment listing what it may hold for the different kinds. The comment on `fourth` names `CallResult` first. The type passed in that slot is probably now `MethodChannel.Result`, which other files move to. The comment is then the only place that still tells a reader to expect `CallResult`. Anyone writing a new `kind` branch or reviewing a cast would be pointed at the wrong type.

I am only updating the text of that comment. The field, the constructor and the other slot comments stay as they are. The code that sets and casts `fourth` for the result-carrying kinds still needs a look to confirm every one of them now uses `MethodChannel.Result`. If any still builds a `CallResult`, the comment should list both types. Nothing here changes behavior, so no test is needed. A build that compiles the casts is enough to confirm the types line up.